The rain scene's animation code still calls the animation library through an older set of names: setValues on the binding, an AnimSettings settings object, and EaseStyles.ofType for the ease curve. The rest of the weather scenes are moving to a single naming for these pieces, and the rain drawable should follow so it builds against the same API as the others. The rain's fade-in on start, its fade-out, and the speed-up and rotation reset during interaction must behave exactly as they do now: same properties, same ease parameters, same target values.

RainDrawable drives its effect through an AnimatorHandle taken from ScopeRegistry.getOrCreateBinding. On start, it first seeds the binding with the resource's current rain_level, speedScale and admission_alpha by calling setValues with name/value pairs. It then builds an AnimSettings whose ease is EaseStyles.ofType(-2, 0.9F, 0.8F) and animates toward init_rain_level, initSpeedScale and an alpha of 1. The outer method does the same seeding, then animates rain_level and admission_alpha down to 0. The interaction branch animates speedScale to 2 or back to initSpeedScale with an ease of (-2, 1.2F, 1.2F). In the else branch it also seeds rotation2Y and animates it to 0.

The need is naming consistency. The library side now offers a varargs setTo on AnimatorHandle that walks String/Number pairs and calls the single-property setTo for each. Other scenes already use AnimationConfig and Easing.create; for example NightSunny now builds its eases with Easing.create. I'll switch this file to setTo, AnimationConfig and Easing.create and keep every argument identical. I'm not taking the other route the handle suggests, looping over setProperty calls by hand: the pair-taking setTo keeps each call site to one line, as it is now. The new setTo skips any pair whose key isn't a String or whose value isn't a Number. Every pair here is a string literal followed by a float field, so nothing is dropped. The trailing single-pair call for rotation2Y also fits the loop condition.

I need to confirm that AnimationConfig keeps a public ease field of the type Easing.create returns. I also need to confirm that Easing.create has a three-argument overload that takes (int, float, float), since NightSunny only uses the two-argument form. The animateTo overloads have to accept an AnimationConfig as their trailing argument. The imports in this file will need the same swap that NightSunny got, and any other file still using setValues, AnimSettings or EaseStyles has to move too, or the old names must stay available until it does.

A test should pin down three things. After start, the binding first holds the resource's current values and then ends at init_rain_level, initSpeedScale and an alpha of 1. After outer, rain_level and admission_alpha end at 0. When the interaction flag is false, speedScale returns to initSpeedScale and rotation2Y ends at 0. It's also worth one unit check that setTo with mixed pairs sets every property and ignores an odd trailing element.